In the older conversation screen, a page of messages that arrives while no activity is attached is thrown away, yet the page counter still moves past it. Those messages are then never requested again and stay missing from the conversation. A dropped page should be asked for again on the next request.

Right now onGetConversationThreadV3Success sets m_currentPage from response.query.currentPage before it checks getActivity(). When the context is null, the messages are not added to m_messages, but the counter already says that page was loaded. The next page request therefore skips the dropped page. The comment next to the context check even says so: a page dropped there is not requested again.

I'll move the assignment inside the context != null branch, so the counter advances only when the messages are actually kept. I keep the approach of taking the page number from the response rather than incrementing it, so a page that comes back twice still doesn't advance the counter. I'll update both comments to match. The test should build a state with no activity and feed it page 1 of conversation 500. Then requestNextThreadPage should hit GetConversationThreadV3/500/1/ again, not page 2.